The home scene change view loads its default store and title images through AppConfigHolder's generic getService() accessor. Other callers are moving off that accessor to the dedicated app-config view, and this view should follow so the codebase has one consistent way to reach that service.

In HomeSceneChangeView, the branch that sets the shadow color and radius also loads default images for storeImage and titleImage. Both calls resolve the resource package name through AppConfigHolder.getInstance().getService().getResourcePackageName(). The same accessor is being replaced across the project. MinePage2, RefundsWebPage, PageRouter, AddressModule and NoAddressDialog now reach the app-config methods through getCartPageView() on the holder. StoreManager callers drop getService() altogether. Leaving this view on getService() would keep it tied to an accessor the rest of the code is leaving, and it may stop compiling if getService() is removed from the holder.

The fix is to route both getResourcePackageName() calls through getCartPageView(). Nothing else changes: getDefaultStoreRes(), getDefaultTitleRes() and the image sizes stay as they are. I still need to check that getCartPageView() exposes getResourcePackageName() and returns the same value as before. I should also search for any other getService() uses on AppConfigHolder. A test should confirm the default store and title images resolve to the same resource URLs as before.